In the missed-call list adapter's row binding, two local view variables have misleading names. `staus` is a misspelled status icon and `txtLine` is really a separator LinearLayout, not a text view. Rename them so the names say what the views are, with no change in behavior.

In getView, the offline missed-call adapter looks up R.id.icon into an ImageView named `staus` and sets the missed-call drawable on it. It also looks up R.id.separator into a LinearLayout named `txtLine` and hides it with View.GONE. Neither name fits. The first is a typo of "status". The second uses the `txt` prefix, which elsewhere in this method marks TextViews such as `txtdate`. This is part of a wider cleanup of adapter variable names, so I'm following the prefix style already used there: `img` for ImageViews and a layout-type prefix for the separator. That gives `imgStatus` and `linSeparator`.

Both variables are locals and are used only on the line after their lookup. The rename touches two declarations and two call sites, and nothing outside the method depends on them. The view IDs, the drawable and the visibility stay exactly the same, so there is no behavior to pin with a new test. A successful build plus the existing list still showing the missed-call icon with the separator hidden is enough.